The safety entry on the outer app's main screen opens the lock settings directly. Someone holding an unlocked phone can therefore reach the settings that control the app lock without knowing the current lock. When a lock is already stored, choosing the safety entry should first ask for that lock. A wrong code should keep the prompt open. Backing out of the prompt should close the settings as well, so the user lands back on the main screen and never sees the settings unlocked. The existing relock-after-delay behaviour must keep working on the secure space screens.

In MainActivity, the safety entry is the safeTv item on the second tab. It starts EmmSettingActivity, and today that screen shows its options straight away. The lock type and password are already stored through ObvelioSpManager, and the check screens EmmNumlockCheckActivity and EmmGstlockCheckActivity already exist. The only gap is that the settings screen never asks for the stored lock before it shows itself.

I want the settings screen itself to demand the check, rather than have MainActivity run the check before it opens settings. That way every route into EmmSettingActivity is covered, not just the one tap. The flow becomes: MainActivity starts settings, and settings, seeing a stored lock, immediately starts the check that matches the stored type. A number lock opens the number check and a gesture lock should open the gesture check. The check has to report back whether it ended in success or in the user leaving. On a successful check the settings stay open. When the user backs out, the settings must finish too. A result-based start, finishing on a cancelled result, is probably the simplest way to do this, but I still need to look at how the check screens currently signal success, for example through the SET_TYPE extra and BusTypeEnum values, before I decide.

A wrong code must not close anything. The check screen should stay up after the error delay, so the pin entry and its animation have to finish without the activity finishing. If no lock type is stored, settings should open normally with no prompt. The gesture path deserves the same treatment even though the new test only uses a number lock.

The existing delayed-relock test drives EmmMainActivity through pause, stop and restart, and reads its started-activity queue until it is empty. EmmMainActivity now has five tabs and more happens when it is set up, such as a service start and possibly consent dialogs. I expect that to make that screen a noisier host for the test. The behaviour under test is general: any screen that comes back after the delay opens the stored lock check. So I am moving the test to EmmAboutActivity and renaming it to say "a screen", and its assertions stay the same. Within the first 600 ms the screen resumes with no check started. After the last lock time is pushed back 61 seconds, it starts EmmGstlockCheckActivity with CHECK_MAIN_APP_LOCK as SET_TYPE. The EmmMainActivity import then becomes unused and goes away.

For the new test I store a NUMBER lock of "1234" and start MainActivity. I select tab index 1 through the TabLayout and click safeTv. The test expects EmmSettingActivity to be started, and then expects that screen to start EmmNumlockCheckActivity. Entering "9999" and idling 700 ms must leave the check open. Sending a back key down to the check must make it finish, and after the main looper idles, the settings activity must be finishing as well. That last assertion is the heart of the task: leaving the check must not expose the settings.

Beyond the settings screen, this needs the imports for KeyEvent and TabLayout in the test. I also need to confirm that the check screen's back handling finishes it in a way the settings screen can observe, rather than doing something like sending the user home. Other tests that open EmmSettingActivity with a stored lock will now see the check start first, so they probably need a look.